In the home feed, tapping an external-link item that has no thumbnail pictures should open its linked page, just as a pictured one does. This case has no test coverage today. A regression here would break a visible feed behaviour without anyone noticing, so the intent is to lock it down.

HomeFeedJobsTest already drives the main activity's feed through helpers such as settle, row, list and adapter. The item with news_id 104 is the one I treat as an external-link entry. Nothing yet checks what happens when that entry's thumbs list is empty. The click handling probably branches on item type or on the number of pictures. An empty list is the easy case to mishandle, for example by picking a different layout or click path, so it should be pinned.

I reuse the same fixture rather than adding new server data. I wait until row 104 exists, then walk adapter().getData() and set an empty ArrayList of thumbs on the matching ChannelListBean3_5. Then I click the row. Changing the bean after the row is bound only checks the click path, not a rebind. That is acceptable, but whether the handler reads the bean at click time still needs a look. The assertion is that the next started activity is OuterChainActivity.